Auction cards in search results still depend on the common auction module's product view, and they report exposure and click through the page-level reporting calls instead of the element tracking calls that the other search result items are moving to. The cards should use the search module's own view and track the same way as their sibling items, so search analytics stay consistent.

Right now AuctionProductItem imports SearchAuctionProductView from the common auction package. Its exposure and click helpers build an EventMore with query, position and source, then call SAStat.reportExposure and SAStat.reportClick with the view, skCode and those extras. In SAStat the report* family now takes an Object "page" that is expected to supply the page_url. The trackExposure and trackClick overloads are the element-level calls. The single product, artwork, board info and shop items are all switching to trackExposure and trackClick. If the auction card keeps the report* names, it becomes the odd one out.

So I only change the method names and keep the arguments and extras exactly as they are. I should still check which track overload a View argument resolves to. It probably fills page_url from the view's context, but I need to confirm that. The view class also moves into the search widgets package, so the import changes along with it. A test should check that the auction card's exposure and click events keep the same event id and the same query, position and source keys.